The registration journey tests stop short of what a new lawyer actually meets. The phone-registration test checks the chat login with a helper that logs in on its own. It never shows that the chat service started by registering creates the chat account and comes online. The profile-approval test ends at login, so nobody checks that the approved lawyer's e-card shows the new name or that the lawyer appears in the directory with no ratings. These tests should cover the whole journey so that a regression in account creation or in a new lawyer's listing gets caught.

Right now the phone-registration test registers a fresh phone and checks the "注册成功，请登录" toast and that the register screen finishes. It then calls chatLogsIn(phone, "pw4321") and expects login to lead to RegisterManualActivity_. That helper proves the credentials work against the chat server, but it is probably a separate client logging in. It does not prove that the service the register screen starts is the thing that creates the chat account. A separate test in XMPPServiceTest, createsTheChatAccountWhenAsked, fakes that step: it writes prefs by hand and starts XMPPService with create_account "as RegisterActivity does". That is a copy of the app's behaviour, not the behaviour itself.

So I want the registration test to wait on the real thing. It should poll with Sandbox.waitFor until Host.binder(XMPPService.class) is non-null and an XMPPClient wrapped around XMPPServiceStub.asInterface of that binder reports isOnline(). That has to hold after the register screen has done its work. Once that check lives where registration actually happens, the hand-built copy in XMPPServiceTest is redundant, so I drop it. I also drop the Intent import it used. I rename the test to say it makes its chat account, because that is now what it pins down. The binder can be null while the service is still starting, so the null check must come before the wrap, and the wait must tolerate a slow connect.

In the profile test, the lawyer ends up logged in at MainActivity with isPass set and currentLawyer named "王律". I extend it in two steps. First I open ECardActivity the way the e-card notice does, with a "lawyerId" extra built from currentLawyer.getLawyerId() as a string. I wait until lawyerDetail has a name, then check that tv_name starts with "王律 ". Second I open LawyerCenterActivity_, search with LawyerTest.search, and read tv_praise_number from each row of lv_lawyers with ConsultationTest.rows. I expect exactly one row reading "评价数:0次 服务", meaning a new lawyer starts with zero ratings.

Searching by office name alone would match every lawyer registered by earlier runs against the shared sandbox, so exactly one row would not hold. I make the office unique by appending the phone to "昆明法正律师事务所", keep it in a local, and search with that same string. The check on tv_name uses startsWith rather than equality, since the view probably appends more after the name.

The other test classes need matching changes. ConsultationTest needs a way to re-read expandable list rows after the adapter is notified, because stale rows would hide edits and likes. CaseStepTest should also open the file editor and check the name it shows. I need the ListView and List imports here, plus the XMPP client, service and stub types.